In the single-song room, the lyric progress poller keeps running after it should stop. When a song finishes, when a new song starts, or when the screen is destroyed, the old background loop goes on reading the player position every 100 ms. It keeps updating the lyric view and sending sync messages until the position reaches the duration, and it can run alongside a newer loop. The last-played song's bean also isn't recorded when a song is picked from the queue. Progress updates and sync messages should come only from the song playing now, and stop when playback ends or the screen goes away.

Right now startUpdateTime hands a loop to ZYThreadPools that sleeps 100 ms, reads mMusicPlayer.playPosition, and posts a UI update. That update calls LrcView.updateTime and sendSyncLrc with mSongCode and the duration. The only exit is the position reaching mMusicPlayer.duration. If the player is stopped on PLAYBACK_COMPLETED, the position may never reach the duration, and the same is true when the activity is destroyed or a new song makes startUpdateTime run again. In those cases the loop has no reason to end. Several loops can then run at once, each sending stale sync messages and touching views after teardown. Separately, when a song is selected by id through getMusicBeanInfo, mPlayMusicBean is never set, so the completion handler's mPlayMusicBean?.let branch probably sees a stale or null bean.

I'll use a generation counter: a volatile Int field, mUpdateTimeToken. Each call to startUpdateTime increments it and captures the new value. The loop condition requires the captured token to still equal the field, and the runOnUiThread block returns early if the token no longer matches. That second check matters because a runnable may already be queued when the generation changes. I also bump the token in onDestroy, before the LrcView reset, and on PLAYBACK_COMPLETED before mMusicPlayer.stop(). One counter covers all three cases (restart, completion, teardown) without keeping a Future or a thread reference. A boolean "running" flag would not be enough, because a restart would reset it and revive the old loop too. Interrupting the pool thread isn't an option either, since ZYThreadPools' execute presumably returns nothing I can cancel.

Volatile is enough here. Increments happen on the main thread (onDestroy, the player state callback, which probably arrives via the main thread or at least serially, and startUpdateTime itself), and the pool thread only reads. If the state callback comes from a player thread, ++ is still not contended in practice, but that needs a look. The existing position >= duration exit stays as is. I'll update its comment and the function's doc comment so they no longer claim it is the only way out. I'll also assign mPlayMusicBean = it before mMcc.preload so completion handling refers to the chosen song.

A test should check three things. After a second startUpdateTime call, only one loop emits sendSyncLrc. After PLAYBACK_COMPLETED or onDestroy, no further updateTime or sync calls happen, including a runnable already queued at that moment. After selecting a song by id, mPlayMusicBean matches the chosen bean.